The new color screen's activity has no typed way to reach several views in its layout. These are the finish and guide animations, the completion title and duration labels, the like/hate panel, and the two banner containers. Code that drives the end-of-coloring flow and ad placement needs them. Today it would have to look them up by hand with no type checking. The screen's view binding should expose all of them with their real types, and binding should fail with a clear message naming the missing resource if any of them is absent from the layout.

Right now ActivityNewColorBinding holds the root ConstraintLayout, the three included sub-bindings (bottom, edit, head), the ComposeView, and the included BannerDrinkLayoutBinding. Its bind method looks up each one under rootView. If a lookup comes back null it breaks out of the missingId block, and the code after that block throws a NullPointerException that includes the resource name. The class comment says every looked-up view is stored, so no required view is dropped. That is true, but only for the small set of views it knows about.

The activity now needs the completion and onboarding views. Those are the finish and guide Lottie animations, the completion title and duration TextViews, the like/hate include, and two FrameLayout banner containers. Reaching them through ad-hoc findViewById calls would throw away the type safety the binding exists for, and a missing view would turn into a later null crash instead of a clear bind-time failure. So I'm adding them as final @NonNull fields, passing them through the constructor, and looking them up in bind with the same findChildViewById and break-missingId pattern. The like/hate area is an include, so it gets the same treatment as layoutBannerAd: find the child view, then wrap it with ColorLikeOrHateLayoutBinding.bind.

I considered making some of these nullable, because they only matter after completion or on first use. But they should always be in the layout. Keeping them required means a layout regression shows up immediately with the resource name, not as a silent null deep in the flow. Declaring each field with its concrete type (LottieAnimationView, TextView, FrameLayout) lets callers play animations or set text without casting.

A few things are easy to get wrong here. Most of the new lookups use R.id from the imported R class, but bannerContainer uses ViewIds.bannerContainer. I need to confirm both resolve to the ids actually declared in the layout, or bind will throw at runtime. The constructor now has three pairs of same-typed neighbours: finishLottie/guideLottie, completeTitle/completeDuration, and bannerContainer/drinkBannerContainer. A swapped argument would compile and silently bind the wrong view, so the argument order in bind has to match the declaration order exactly. Binding the like/hate include also runs that binding's own lookups. Any required child it checks for that is missing will throw from inside this bind.

Several related bindings move together with this. ColorLikeOrHateLayoutBinding gains a likeTitle TextView. The bottom binding starts keeping the colorPick ImageView it previously only checked for. In the head binding, ivSave becomes a LottieAnimationView. The activity switches its tip-dismiss animation to binding.head.diyTipContainer. Because this constructor's signature changes, any other code that constructs ActivityNewColorBinding directly still needs a look.

A test should inflate the real layout, call bind, and assert that every new field is non-null, has the expected type, and carries the expected id. It should especially check that each same-typed pair maps to two distinct ids. It should also confirm that binding.likeLayout's root is the found include view. Finally, it should check that removing any one of these views from the hierarchy makes bind throw a NullPointerException whose message names that resource.